The split-amount screen has no way to send a transaction split to the model. It needs to submit the form with the user's note as the description and get back the form state it was sent from, so it can report success and build the confirmation message. Clearing an entered amount should also be possible.

Today TransactionSplitModel lets the screen set amounts, toggle friends, dispatch form rules, refresh, fetch a split and wait for confirmation. Nothing on it actually sends the split. SplitAmountScreen's split action needs one suspend call that takes the note and returns the FormState the split was sent from. That screen decides between the singular and plural success message from that state: whether the user item is allowed, how many payees have an amount, and the first selected contact. Returning the state, rather than having the screen read it again afterwards, keeps the message tied to what was really submitted.

setAmount also changes to take a nullable Amount2 instead of Amount, probably so an emptied field can clear a contact's amount. Every implementation and caller of the interface still needs a look and an update for both changes. A test should check three things. submitSplit passes the note through as the description. It returns the pre-send state. A failure propagates as an exception, so the screen's error handler reports it and no success event is emitted.